ErrorReporter still depends on the old UploaderContext location and on the uploader's state object for delivering trace messages. Now that UploaderContext sits in its new package and the uploader has an event sender, reporting warnings, errors and exceptions should go through it so reports reach the uploader again.

Right now ErrorReporter imports UploaderContext from the view package. The warn and error methods prefix the message and hand it to report. report, along with the exception path, looks up the Uploader through context.uploader.getUploader(), returns early when it is null, and otherwise pushes the text through uploader.getState().fireTrace. Other classes such as the upload code are switching their import to the watermark package. So the old import no longer matches the upload code, and messages should go through getEventSender().sendMessage. I want to swap both call sites in the same way, keep the null-uploader guards, and keep the log-then-report order.

I also make warn and error final. Subclasses should not override them and skip the prefixed report. Tests should check that warn and error send the "warning: " and "error: " prefixed text to the event sender, and that nothing is sent and nothing fails when the uploader is null.